Several coroutine state machines, IncrementKeyEffect among them, compare against and return a suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED`. Code written against the public Kotlin coroutine API should not rely on that internal-looking enum. The suspend checks should use the public, stable marker that the standard library exposes, and the files should build cleanly against it. The suspend/resume behaviour must stay exactly as it is today.

In IncrementKeyEffect the `when (label)` state machine checks in three places whether a call suspended: once on the token from incrementing `keyProvider.store.counter`, and twice on `message.run(key, this)`, in branch 0 and branch 1. Each check uses `CoroutineSingletons.COROUTINE_SUSPENDED`. That enum sits in the internal intrinsics area. The public contract is the `COROUTINE_SUSPENDED` value in `kotlin.coroutines.intrinsics`, which is what `suspendCoroutineUninterceptedOrReturn`-style code is meant to compare against. I'll import that symbol, along with `Continuation`, and use the bare name everywhere. I won't alias or wrap the enum, because the identity comparisons with `===` carry over unchanged. At runtime the public property returns that same singleton, so this is a pure source change.

The same pattern appears in LaunchedCollector, ApkInstallEffect, NestedScrollNode and DispatchingSuspendLambda, and each needs the matching import. Another file only needs a `Continuation` import. Further files probably need a check for leftover references. The label assignments, the clearing of `currentSlot` and `first`, and the `ResultHelper.throwOnFailure` path all stay the same. A test should check two things. When `run` suspends, the marker is propagated and resumption lands in label 2. In the non-suspending case, holderSlot gets the incremented counter value.